The settings screens wire their preference clicks and changes through a small set of home-grown listener interfaces and `of(...)` adapter wrappers, not through the AndroidX `Preference` listener interfaces. This adds indirection and extra types to maintain. The handlers should plug straight into the standard `Preference` click and change listener contracts, with the background and main settings screens behaving as they do today.

Right now `BackgroundSettingsFragment` attaches each of its five preferences ("selectimage", "selectvideo", "selectres", "clearbackground", "selectweb") by passing its listener field through `OnPreferenceClickListener.of(...)`. That type comes from the custom `preference` package. `SettingsFragment` does the same, and also runs the SMALLUI change handler through `PreferenceChangeCallback.of(...)`. The handlers implement project-specific interfaces whose `onPreferenceClick` returns void. That is why an adapter is needed at all: AndroidX's `Preference.OnPreferenceClickListener` returns a boolean.

I'm dropping the adapters instead of keeping them and tidying their wrappers. `BackgroundPickerListener` will implement `Preference.OnPreferenceClickListener`, and `SettingsPreferenceHandler` will implement both `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener`. Each click method returns a boolean, and every former bare `return` becomes `return true`, because each branch handles the click. Once that is done, the fragments can pass the listener fields straight to `setOnPreferenceClickListener`, and the custom imports go away.

Some things still need checking. The change handler has to return the boolean that AndroidX expects, and returning false there would block the switch from saving its new value. The listener fields in `BackgroundSettingsFragment` must actually be typed as (or assignable to) the AndroidX interface. The custom interfaces probably become unused and could be removed, but other callers still need a look first. A test should confirm that clicking each entry still starts the same action and returns true, and that toggling SMALLUI still persists its value.